In the children list on the Me screen, each row's "set as default" and "bind" controls need readable labels beside them. Right now nothing guards that the first row shows "设为默认" next to its default control and "绑定" next to its toggle. Users need these labels to know what each control does, and a regression here should be caught.

The unbindChildThenBindAgain test in MeChildrenTest clicks the first row's item_child_togglebtn and confirms through the popup's tv_sure. It never looks at what the user reads beside the controls. The controls probably don't carry their own text, so a label could go missing or get swapped in the row layout and the test would still pass. I want the test to read the label through the control's own row and check the "设为默认" and "绑定" texts before the toggling starts, so it checks the row's initial bound state.

I'll add a small private helper that takes a control, gets its parent ViewGroup, and returns the text of the first TextView child. That avoids depending on label ids, which may not exist. The catch is that if the control is itself a TextView, or is wrapped deeper, the helper could return the wrong text or null. I may need to check the row layout to make sure the label is a sibling and comes before any other TextView.